The add-script screen refers to its layout, strings, dialog style and view IDs by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently inflate the wrong layout, show the wrong hint text, or stop responding to taps on the script item's select icon, its info row, or the "open VIP" button. Every resource lookup on this screen should go through its named reference, so it keeps working as resources change and reads clearly to maintainers. Behaviour should otherwise stay as it is.

Right now `AddScriptActivity` hands bare integers to `getString`, `Dialog`, `LayoutInflater.inflate`, `findViewById` and `addChildClickViewIds`. It returns one from `onCreate()` as the layout and compares `view.getId()` against integers in both `onItemClickCallback` and `onClickCallback`. Each number only means something against one particular build of the generated resource table. Nothing ties them to the XML, so adding a single string or view ID elsewhere in the project could make them point at unrelated resources with no compile error. The likely results are a wrong layout, the wrong hint text, or click handlers that never fire.

The fix is to use the generated `R` constants, which means importing `flc.ast.R` because the file doesn't import it yet. I need the right name for each number: the two hint strings shown while cancelling or adding a script, the dialog style, the VIP dialog layout, the VIP button ID, the activity layout, and the two child-click IDs for the item's info row and select icon. The sibling activities use the same dialog pattern, and I'm updating them in the same pass. That gives me a cross-check: the same integer for the dialog style, the VIP layout and the VIP button has to map to the same names everywhere, namely `R.style.DialogStyle`, `R.layout.dialog_open_vip` and `R.id.rlt_notice_open`. For the adapter item IDs, `R.id.llScriptItemInfo` and `R.id.ivScriptItemSel` need to match what `ScriptAdapter`'s item layout actually declares. The select icon drives the add/cancel branch and the info row opens `ScriptDetailsActivity`, so swapping the two would invert the behaviour.

I'm keeping the `switch` statements rather than turning them into `if/else` chains as `StudyWordActivity` does. A `switch` on `R.id` constants compiles only while those fields are constant expressions. That holds for an application module's `R`, but not for a library module's, and probably not under some newer build settings for non-final R fields. I'll confirm how the build generates `R` for this module. If it doesn't compile, converting to `if/else` is the fallback, and the handling in each branch stays the same.

There are a few edge cases to watch. `rlt_notice_open` is fetched into a `TextView`, though its prefix hints at a layout container. The current integer already resolves to that same view, so the cast behaves the same as before, but it's worth a look in `dialog_open_vip` to make sure it really is a text view. In `cancelAdd`, the early return on an empty `SCRIPT_RECORD` still calls `dismissDialog()`, and the hint passed to `showDialog` changes only in how it is referenced. Nothing in the selection logic, the `SPUtil` persistence or the dialog sizing at 90% of screen width should change.

Beyond this file, the other activities carry the same kind of literals: the dictionary collection screen, the word study screen and the translation record screen. Some are missing the `R` import too, and they all need the same treatment for consistency. Any number I can't match to a named resource is a sign the resource was renamed or deleted, and I'd rather resolve that than leave a stray literal.

A check should open the add-script screen and confirm the correct layout inflates. Tapping the select icon should toggle selection and show the add or cancel hint. Tapping the info row should open the details screen with that item. The VIP dialog's button should dismiss the dialog and go to the user center. Ideally the test also adds a dummy resource and rebuilds, to show the screen still behaves identically once the IDs shift.